The tests and the demo main() label their sections with codes like "J7:" and "J8, J9:", and the demo prints them too. The codes refer to nothing a reader can look up. They should go, leaving plain, self-explanatory section comments and demo output.

In ResourceTest the section comments read "J7: the root collection", "J8: sub-resources" and "J9: finders, as the link and enum resources use them". The same J-numbering labels sections in LinkTest and EntityTest. It also appears in the demo main(), both in its comments and in the strings it prints, such as "J2, J5: created ...". Nothing in the code defines what J1 through J9 mean, so the prefixes are noise. I drop the codes and keep the descriptive text, because that text already says what each section covers. Renumbering or defining the codes somewhere would only keep an unexplained scheme alive.

In ResourceTest this touches comments only, so no test behaviour changes. In the demo the printed messages change, so I capitalise each line's new first word where the code was removed, except the line that now opens with the watcher count, e.g. "Created", "Found", "All tickets". No test should depend on those strings; a quick search for any remaining "J" prefixes is the check.